When a badge image is shared from ShareBadgeActivity, the output stream used to write the PNG is left open if compressing or flushing throws. The stream should always be closed so a failed write does not leak the file handle.

Right now the share path gets a content URI from FileProvider and opens an OutputStream with getContentResolver().openOutputStream. It then calls bitmap.compress with PNG, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached and the stream leaks. That matters most when the user shares several times or the disk write fails partway through.

I'll put compress and flush inside a try and do the close in a finally. That guarantees the close without changing how exceptions reach the surrounding code, which presumably already handles them. A try-with-resources block would also work, but a plain try/finally keeps the structure close to the existing code. One edge case: openOutputStream can return null. That case behaves the same as before, so I'm leaving it alone. A test should make the write throw and check that close is still called on the stream.